The PGP encryptor refers to its key fingerprint calculator and security provider through classes with unclear names, so nobody can tell which library types it depends on. It should use the real Bouncy Castle classes directly, so the code is readable and builds against the declared Bouncy Castle dependency.

Right now PgpEncryptor keeps a public final field, encryptor, whose type is the unclearly named n0.a.g.y.g.a. Its constructor sets the process-wide "crypto.policy" property to "unlimited" and registers a provider whose type is the equally unclear n0.a.e.a.a. From how they are used, the field is probably a key fingerprint calculator and the provider is probably Bouncy Castle's. I want to name these types explicitly, using JcaKeyFingerprintCalculator and BouncyCastleProvider, instead of keeping opaque wrappers whose meaning has to be guessed. The constructor's logic and the policy setting stay as they are.

The field is public, so changing its declared type can affect callers. I still need to check every place that reads encryptor or names the old types, and I need to confirm the build declares the Bouncy Castle provider and OpenPGP artifacts. One edge case stays the same: each new instance calls Security.addProvider again. That call probably does nothing when the provider is already installed, but it is worth confirming. A test should check three things: the Bouncy Castle provider is registered after construction, encryptor is non-null, and an encryption failure still reaches subscribers as an empty string rather than as an error.